Two problems with SUIEventEntry. Cloning an entry drops its rect object, so the copy reverts to MySelf and behaves differently from the original. Separately, the update path calls removeController even when the entry is not registered with the input system. Clones should keep the rect object, and removal should only happen for registered entries.

When the condition !onlyDownInside || inputMode != InputMode.LayerSystem holds, the update code calls removeController unconditionally. It then goes on to re-register if the entry is clickable. If the entry was never added to Engine.supremeUI.getInputEvent(), that removal is pointless and may misbehave, depending on how the input event handles unknown listeners. That still needs a look. I'll guard the call with getInputEvent().exist(this) rather than change removeController itself, because other callers may rely on its current behaviour.

clone() currently passes only the constructor arguments, so rectObject resets to MySelf. Callers copying an entry that targets another rect get a silently different hit area. I'll copy rectObject across and keep the listener and touch state fresh, then update the javadoc to match. The rect object is shared by reference, which is probably fine because objectReference is the one that gets cloned. A test should check that a clone keeps rectObject, and that updating an unregistered entry does not touch the input event.